The local print service keeps a shared table of running print jobs, plus a list of jobs that have finished. Several threads use them at once: job submission, status callbacks, cancelling one job and cancelling all jobs. None of this access is coordinated, so a callback or cancel can land while a submission is writing or cancel-all is walking the table. That can crash the service or lose entries. Separately, a cancel can fail if the active renderer goes away at the wrong moment. Job tracking and cancellation should behave reliably when these events overlap.

Today `runningJobIntents` is a plain map touched from several places with no locking. The handler thread purges finished handles and then `put`s the new job's handle. The callback path does a `get(uuid)` to find the caller's source intent. `cancelJob` does a `remove(jobId)`. Cancel-all iterates `keySet()`, looks each entry up again, notifies, and then calls `clear()`. The comments explain that purging was moved onto the submitting thread so the callback thread never removes entries. That only avoids one pair of conflicting writers. A `get` that races a `put` or a resize can still misbehave. Cancel-all iterating while a submission inserts can throw a ConcurrentModificationException. `cancelJob`'s remove can also race either of them.

I'll guard every access to `runningJobIntents` with `synchronized (runningJobIntents)`. I see two other options, and I'm not taking either. Swapping the map for a concurrent or synchronized wrapper wouldn't cover cancel-all, because that needs the iteration and the following `clear()` to be one atomic step. A synchronized wrapper also still requires manual locking around iteration. Explicit blocks on the map object keep the collection's declaration as it is and make the atomic regions obvious. Cancel-all therefore holds the lock across its loop and the clear.

The purge step reads `finishedJobIds`, which the callback thread probably adds to, and then clears it. I'll hold `finishedJobIds`' monitor around the loop and the clear, and nest the `runningJobIntents` lock inside. That gives a fixed order: the finished list first, then the map. Wherever the callback thread appends to `finishedJobIds`, it still needs a look. It must take the same monitor, and it must not hold the map's lock at that moment, or the two orderings could deadlock. In the callback I only hold the lock for the `get` and then work with the local `pendingJobIntent`. If another thread removes the entry right after, the callback still has its own reference. That matches the current "drop if missing" behaviour.

The cancel handler checks `renderer != null` and then calls `renderer.cancelRender()`, reading the field twice. If the print thread nulls it in between, the cancel throws. I'll read it once into a final local `activeRenderer` and use only that. I'm not adding a lock here because a single read of the reference is enough. Whether the field needs to be volatile for visibility is worth checking where it is declared.

One cost is that cancel-all now calls `getJobStatus` and `sendJobNotification` while holding the map lock. Those calls shouldn't take either lock themselves, but I'll verify that. Tests should cover these cases:
- Submissions running in parallel with cancel-all never throw, and leave the map empty or holding only later jobs.
- A callback for a purged or cancelled handle is dropped without error.
- Finished handles recorded by callbacks during a submission are removed on the next submission and not lost.
- A cancel arriving after the renderer is cleared completes and still broadcasts the cancel intent.